Two problems in the search filter dialog. First, when the user picks their current location, the default radius is applied but the count query does not reliably reflect the selected location the way other location selections do. The item should go into the same location holder the results helper already uses. Second, location lookups race: when the user types quickly, an older response can arrive late and overwrite the list for newer text. An empty-query response can also land in the filter list. Only the response for the text currently in the field should be drawn, in the list that matches its query.

In the current-location branch, the code sets the radius and display value on currentLocationItem. It then adds the item to the fragment's own locationItemHolder and hands that holder to viewResultsHelper through setLocationItemHolder. That swaps the helper's holder for the fragment's one. Whatever the helper was already holding is probably dropped or duplicated, depending on how the two holders relate. Adding straight into viewResultsHelper.getLocationItemHolder() keeps one source of truth, and search() then sees the new radius. I still need to check whether anything else reads the fragment's locationItemHolder and expects the item there, for example when rendering selected views or on restore.

The getLocations callback is the bigger issue. Every keystroke probably fires a request. When a response comes back, the code picks its target list from selectLocationsEditText's text at that moment, not from the query that produced it. So a stale response for "De" can fill the filter list after the user has typed "Denver". A popular-locations response for an empty query can also land in the filter list if the user has started typing meanwhile. I'll make location final so the anonymous Callback can capture it. I'll then draw only when getActivity() is non-null and location equals the field's current toString(). The branch will then follow location.length(). Cancelling in-flight calls would also work, but the callback API doesn't obviously expose a cancellable handle, so filtering on arrival is simpler.

Edge cases: a dropped response leaves its progress bar as it is, which is fine because a newer request is pending for the current text. Text that differs only in whitespace still counts as a mismatch. A test should send two queries, deliver the older response last, and assert the list shows the newer results. It should also check that an empty-query response fills popularLayout only while the field is empty.